The app's JSON model classes, including AlertData, mark their fields with an annotation called c_2 whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so the mapping reads plainly and every JSON key still deserializes exactly as before.

Today every serialized field in AlertData carries @c_2 with its JSON key: "app", "condition", "exchange", "_id", "config", "pair" and "uuid". bigId carries none, so only bigId() fills it. The same unclear annotation appears across the data and provider packages, and CoinTickerList also holds its payload as an unclear type z. I am swapping c_2 for com.google.gson.annotations.SerializedName and z for Gson's JsonObject, keeping every key string identical. A global field-naming policy cannot replace per-field names here, because "_id" maps to id, "config" maps to m_alertConfig and "sound_uri" maps to soundUri.

CoinTickerList's getData and setData now take and return JsonObject, so their callers probably need a look. Classes without @Keep, such as AlertData, may depend on shrinker rules to keep field names; those rules still need checking. A test should deserialize an alert JSON containing "_id" and "config" and confirm id and m_alertConfig are set. It should also confirm bigId stays null, and that "time" in CoinTickerList still defaults to 0 when the key is missing.